The localized text widget is still known as StyledTextImage throughout the UI code, and BootSelector still builds its "get" and variation labels with it. The wanted outcome is that BootSelector, like every other caller, uses the widget's new name. Then the project keeps compiling, and the stake tiles keep showing their localized text as before.

BootSelector imports app.ui.StyledTextImage and creates two instances of it. One is the "@###sdb_get" label in the value group. The other is the variation label, which picks its key from limitMode, with "@###variation_fixed_limit_txt" when limitMode is 1. The widget class is being renamed to TextLabel in app.ui, so this file will not compile until the import and both constructors follow. Keeping the old name with a subclass or alias would leave two names for one widget. Code like MenuItem's instanceof refresh check makes that risky, so a straight rename is cleaner.

The calls that follow construction stay as they are: setText with the same keys. That relies on TextLabel keeping the same API, including setText, setTag, setTextColor and refresh. That is probably true, but I still need to check it. Every other caller changes the same way, and a few also pick up unrelated API moves, such as the BasePopup package in OddsPopup. A build plus a visual check that both labels still render with localized text is enough to confirm it.